The test helper class Phone carries two helpers nobody uses any more. One is the single-argument start that quietly defaults to in-memory record stores, and the other is a generic reflective field getter. I want the dead code gone. Callers should state the rms mode explicitly, and that mode should be documented properly.

Phone currently offers start(className), which just forwards to start(className, "memory"), alongside the two-argument start(className, rms). The javadoc on the two-argument version only explains the "file" mode, which keeps record stores under user.home like the window does. It says nothing about "memory". There is also a static field(owner, type, name) helper that reads a declared field reflectively and wraps any failure in a RuntimeException. As far as I can tell, neither helper has a caller left. I still need to grep the test sources to confirm before deleting them, because any leftover call to start(className) would break compilation.

Deleting the overload means every caller picks the storage mode on purpose. That choice matters for tests that care about persistence, so I'd rather remove the overload than keep a hidden default around. With the overload gone, the javadoc becomes the only place the modes are described, so I'll extend it to say that "memory" keeps the record stores in memory. The pixel-reading helper next to field stays untouched. Keeping the tests compiling and passing is the whole check.